The shared utility object is hard to maintain. Its permission checks, Kakao channel chat link, snackbar, marketing-consent popup and search-box text stream all go through helpers with unclear short names. The snackbar builds itself by hand and reaches into the internal queue state of the library's snackbar manager. The help URL points at a fixed placeholder host.

I want each of these written against the real Android, Material, Kakao and RxJava APIs, with the same visible behaviour. I also want a way to ask for several permissions one after another that gives true only when all are granted. The help pages should use the app's configured web URL.

The current permission code calls db0.a(activity, it) and compares the result with PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission under a name nobody can read. The getPermissions filter still logs through h2.m, and I keep that log. I also want a sequential request that uses concatMapSingle, so each dialog waits for the one before. Its per-permission pieces, EachPermissionRequest, GetPermissionGranted, AllGrantedPassthrough and AllGrantedToSingle, still need a look to confirm what they do. The new request follows the same all, filter, flatMapSingle chain that checkPermissions and getPermissions already use.

The snackbar is the largest part. Today it reads a styled attribute array to choose between the mtrl and design layouts. It builds k23 around a SnackbarContentLayout, sets the duration field to -1 (LENGTH_SHORT) and wires anchor listeners by hand through mu and the l field. It then locks the manager and edits its current and next records, including an API 29 timeout adjustment through f1.c. All of that is what Snackbar.make, anchorView and show already do. So I replace it with those calls and keep the customisation that matters: white 14sp text found by R.id.snackbar_text, with gravity 4. The old code stored a null anchor listener when no anchor view was found. Setting anchorView to a possibly null findViewById result gives the same outcome without the listener work.

The anchor only applies on the main screen. MainActivity does not build yet, so a type check against it cannot compile, and I compare the activity's class name as a string for now. The catch is that a rename or move of MainActivity makes the check fail silently and the snackbar stops sitting above the bottom menu. The comment marks it for replacement with a real type check.

Kakao chat becomes TalkApiClient.instance with appKey, kakaoAgent and channelHost, and opens with KakaoCustomTabsClient.openWithDefault. The k60.I0 tracking call stays. Uri.Builder keeps path and query apart, so setting the path last is still fine.

Marketing consent reads myInfo.isLogin and FPreference.isViewingMarketing. These names probably match what the repository and preferences expose now, but I should confirm that. The dialog becomes MessageDialog3 with showMessage. Its click listener passes true only when the right button (R.id.right_) is pressed, and that button is the "agree" label. The flag is still cleared right after showing, whatever the answer.

The search stream replaces sa3 with an Observable over a TextWatcher. Like a text-changes stream, it emits the current text first, falling back to "" when the text is null. It removes the watcher on dispose, so no listener leaks after unsubscribe. The 300 ms debounce, schedulers and error handling downstream stay as they are. The help URL takes its host from R.string.web_url through FApplication.instance, so that resource has to hold the right value.

Tests should pin several things. The snackbar should show once with white 14sp text and, only on the main screen, be anchored to bottom_menu_. The query stream should emit the initial text and stop listening after dispose. The consent callback should get true only for the right button. The sequential request needs a test for the refused case, to record what the caller actually receives. In RxJava 2, turning an empty Maybe into a Single probably signals NoSuchElementException rather than completing, so callers' error handling needs checking there.